In the cipher wrapper class, the export, import and decrypt-verify helpers use local names that say nothing about what they hold. The one-element array that receives the engine's reported output size has an unclear name, and the string returned by the decrypt-verify call is just a "temp". Readers have to trace each call to learn that one is a length and the other is a certificate ID. Please give these locals descriptive names so the two-pass sizing and the certificate-ID handling read clearly. Behaviour must stay exactly the same.

In cryptExportData and cryptImportData, the local int array badcg is passed to the engine twice. The first call passes a null output buffer so that the engine writes the required size into badcg[0]. The code then allocates bOut to that size, and the second call fills it. The existing comments already explain this two-pass pattern, but they have to refer to "badcg", which is an unclear name that tells a reader nothing. In the decrypt-verify helper, the string returned by the final DecryptVerifyData call is held in sTmp and appended to strCertID. So sTmp is really the certificate ID, and the name hides that.

The fix is a rename and nothing more. I'll call the array outLen in both the export and import helpers, because it is the output length the engine reports. I'll call the returned string certId, to match the strCertID builder it feeds. I also need to update the comment in cryptExportData that mentions the array by name, so it doesn't point at a variable that no longer exists. The import helper's comment only refers back to the export helper, so it can stay as it is. I'm not touching the decrypt-verify helper's existing comment about a null strCertID, since it doesn't name the local.

I'm deliberately not changing anything else in these methods, even where the comments describe quirks. Those comments say iBufLen has no effect because pData.length is what gets passed. They also say a null strCertID means the ID goes into a builder the caller never receives. The decrypt-verify helper also calls DecryptVerifyData more than once. Each of these would be a behavioural change with its own review, so mixing it into a rename would make both harder to check. The scope here is naming only.

Because these are method-local variables, nothing outside these methods can refer to them, so no other code needs updating. A test doesn't need to prove anything new. At most, existing tests around export, import and decrypt-verify should still pass unchanged. That means the returned buffer should still match the engine-reported size, and the certificate ID should still be appended to a non-null builder the caller passes in.